The map widget code still uses the shared common library for its time helper, and the project is moving away from that dependency. The background map refresh should use the app's own clock utility while keeping the same rule for when the lost-location image appears.

MapRefreshTask decides whether to show the error_gpslost image. It does so when there is no fresh location and either the provider's stored location is missing, or provider.lastLocationTime is older than now minus 3600000 ms. "Now" comes from TimeUtils.now() in the common library. The related widget code is being moved to the app's own Logger and Clock in the map package, so this class also has to stop importing TimeUtils. Otherwise it keeps pulling in a library we are dropping.

The change is just swapping the import and calling Clock.now() in that one comparison. The condition and the one-hour threshold stay exactly the same. I am assuming Clock.now() returns epoch milliseconds, like TimeUtils.now(), since lastLocationTime is compared against it. That needs a check in Clock before I rely on it. A test should pin the boundary: with locLast null and a stored location, the error image appears only when lastLocationTime is below Clock.now() minus one hour. It should also appear whenever both locations are null.